In the splash screen, the calls that open the main screen carry explicit casts of the activity to Activity and of null to Intent. These casts add noise and need an otherwise unused Activity import. Other activities have the same clutter on PermissionHelper, hideSoftInput, setTitle and tab-listener calls. The clutter should go so the code reads plainly, with no change in behaviour.

In SplashActivity, every branch that ends in MainActivity.openFromIntent passes (Activity) SplashActivity.this and (Intent) null. SplashActivity extends AppCompatActivity, so it is already an Activity and the first cast does nothing. The null cast matters only if openFromIntent is overloaded so that a bare null would be ambiguous. I still need to check the overloads in MainActivity before dropping it. If there is a single two-argument form, plain null resolves the same way. Once both casts are gone, android.app.Activity has no remaining use in this file, so its import goes too. Intent is still used elsewhere, so that import stays.

The same cleanup applies in other activities: PermissionHelper.with and create, CommonUtils.hideSoftInput, the setTitle CharSequence casts and the TabLayout listener. For each one I have to make sure no overload would now win instead. In SellerDetailActivity and WeddingPlaceActivity I keep the (PermissionHelper.Callback) cast on setCallback, because I have not checked that those classes implement that interface. Behaviour should not change. A build that compiles cleanly, plus a manual pass through each splash branch (special channel or main screen), confirms it.